The object that holds the daily turntable state (whether the wheel was shown today, install and last-active times, redeem counts, tokens, the daily spin count and the date string used in logs) is named `Settings2`. The name says nothing about what it stores, so it reads like a leftover duplicate of some other settings class. Anyone reading the reward or spin flow cannot tell where the turntable's day-level state lives. It should get a name that says it is the turntable's store. Behaviour, stored values and logged data must stay exactly as they are now.

In `RewardDialog`, every logging branch builds a logger through `LogFactory.createLogger(...)`. This covers the `when` cases for 1 and 2 and the `reward?.type == 1` / `reward?.type == 2` checks. Each logger is tagged with `PayManager.userId()`, attaches `Settings2.getDateString()` as a string field, then adds `TimeTracker.getCurrentTime()` as a numeric field. The object behind that date string also carries the show flag, first-open and last-active keys, redeem state and count, tokens and the daily count. All of that is turntable bookkeeping. The name `Settings2` hides this, and the trailing digit suggests a second copy of something, which is misleading.

I am renaming the object itself to `TurntableStore` and updating every call site. There are two shortcuts I could take instead. One is a typealias. The other is to keep `Settings2` as a thin forwarder to a new object. Both would leave two names for the same state, and readers would still meet the unclear one, so neither fixes the problem. Since this is a Kotlin `object`, a plain rename is mechanical. The compiler will flag any reference I miss.

Behaviour must not move. Only the object's name changes. The preference keys are still built the same way from `StringDecoder2.decrypt("")` inside the object, so values already persisted should still be read back after the rename.

In `RewardDialog` only the receiver of `getDateString()` changes. The log field names, the order of `addString` and `addNumeric`, and the branch conditions stay as they are. I still need to check whether `RewardDialog` imports the object explicitly. If it does, that import has to change too.

Other callers need the same update. `SpinDialog` logs the date string in three places. `DialogHelper` has its import plus calls to `saveInstallTimeIfAbsent`, `isTodayDone`, `setShowed` and `getDateString`. `reportRedeem` uses `getRedeemState`. `TurntableSelector` uses `getRedeemCount`, `getTokens` and `getDailyCount`. I will search the whole project for any remaining `Settings2` reference before building.

A test should pin down a few things. `TurntableStore.getDateString()` should return the same value for the same stored state. Values written before the rename, such as the showed flag and redeem counts, should still read back correctly. The reward-dialog log events should still carry the date and time fields for both reward types.